The wrapped encrypted object's setup operations have misleading names: its initCipher overloads actually set up encryption with a freshly generated key or with a caller-supplied key. Those are getting names that say what they do, and this accessor must keep forwarding to the same behaviour.

Right now the accessor delegates directly. prepare() calls encrypted.prepare(). The two initCipher overloads pass the same arguments to encrypted.initCipher. One overload takes an algorithm ID, a key size and a provider. The other takes an algorithm ID, a SecretKey and a provider. On the wrapped type, the key-size overload probably becomes setupWithNewKey and the SecretKey overload becomes setupWithKey. The no-argument step that prepare used to reach probably becomes a plain initCipher(). This is likely part of a wider effort to give readable names across the S/MIME helpers. The adapter for the authenticated variant is being renamed the same way.

I keep the accessor's own public names, prepare and both initCipher overloads, unchanged. It implements EnvelopedDataAccess, and renaming those methods would spread to every caller of the interface. I only retarget each delegation and leave the arguments as they are. NoSuchAlgorithmException must still propagate untouched.

One trap is the new no-argument initCipher on the wrapped type. If any old initCipher overload were left behind there, it could be picked up by mistake, so the other callers of the wrapped type still need a look.

A test should check four things. prepare() must still finish cipher setup. The key-size path must produce a new key of the requested size. The SecretKey path must use exactly the key it is given. An unknown algorithm should still raise NoSuchAlgorithmException.